Touching a bar in a BarChart that uses this marker currently crashes the app with a NullPointerException, so the marker popup never appears. It should show up normally: the two value lines filled from the first two data sets as they are now, plus a date line showing the x-axis label of the touched bar, formatted the same way as the chart's axis.

Right now refreshContent hides the two value views, fills them from the first two data sets of the BarChart, then evaluates e.getX() with nothing done with the result and hits `throw null`. So every BarChart host gets a NullPointerException, and super.refreshContent only runs for other chart types. The constructor also looks up tv_date into a local that is then dropped, so there is no handle to set the date text even if the throw were gone. The fix is to keep that view in a field and, in place of the throw, set its text to the label the x axis would draw for e.getX(). I use barChart.getXAxis().getValueFormatter().getAxisLabel(e.getX(), axis) rather than formatting the raw x myself. That keeps the marker consistent with whatever formatter the chart has installed, such as date strings keyed by index.

With the throw gone, control falls through to super.refreshContent for BarCharts too, which is what the marker needs for layout. I should check that the x axis always has a formatter; the library probably supplies a default. A test should highlight a bar and assert there is no exception and that the date view shows the axis label for that x.